In the mixed image-and-video selection result handling, the temporary lists holding picked items are named imageList1 and videoList1. That makes them easy to confuse with the imageList and videoList fields they get copied into. The helper that wraps media into LocalMediaWithState also calls its destination parameter videoList, even though it fills the image list too. I want names that say what each list holds, so the code reads correctly and future edits don't mix them up. Behaviour must not change.

In the TYPE_ALL branch of the result handler, each LocalMedia from PictureSelector.obtainMultipleResult is sorted. Videos get chooseModel 2 and go into videoList1. Images get chooseModel 1 and go into imageList1. Anything else is dropped. The imageList and videoList fields are then cleared and refilled through buildLocalMediaList. That helper takes a nullable source list and a MutableList<LocalMediaWithState> target, and it appends one wrapper per item. Its target parameter is called videoList, yet one of the two calls passes imageList. Inside the helper that name also hides the class's own videoList field. A reader can easily think the helper always writes into the video collection.

The fix is purely about naming. I'll call the temporaries pickedImages and pickedVideos, which separates the freshly picked items from the stored fields. I'll rename the helper's parameter to targetList, which describes its role no matter which list comes in. I'm not restructuring the helper or merging the two loops. The existing doc comment already describes the append-only, no-dedup, null-or-empty-is-a-no-op contract, and that stays as it is.

Since the parameter is passed positionally and the locals are local, nothing outside this block should need updating, though I'll check for other callers of buildLocalMediaList. Nothing new needs testing. An existing test of the TYPE_ALL path should still show images landing in imageList with chooseModel 1, videos in videoList with chooseModel 2, other types dropped, and totalList built from imageList first.